The country-code lookup in ChannelCallHandler tries its sources (two SIM/network country ISO slots, then the locale) through an interface named Producer with a produce() method. The sources are already called suppliers, so the naming is inconsistent. The lookup should use a supplier-style contract with a plain no-argument get() while behaving exactly as it does now.

Today the handler builds an array of three Producer instances: CountryIsoSupplier for index 0 and 1 over a possibly-null TelephonyManager, then LocaleSupplier(0). It walks them through an iterator and calls produce() on each. Any Throwable is wrapped in a Failure, so a failing source counts as one that gave nothing, and the walk continues until a two-letter code turns up or the sources run out. The logic is fine. The problem is only that the contract's name and method don't match what its implementers are called. I'll introduce a supplier interface in the functions package with Object get(), then switch the import, the array type, the cast and the call. The order, the exception wrapping and the fallback all stay as they are.

I could keep Producer and have it extend the new interface, but that leaves two names for one idea. Moving the implementers over is cleaner. CountryIsoSupplier and LocaleSupplier have to implement the new type. Any other code that still uses Producer or produce() needs a look. A test should check that the sources are tried in order, that a throwing source is skipped, and that the locale is used when both telephony slots give nothing, including when TelephonyManager is null.